The clock class that AutoLockObserver and PinVault depend on is named SystemClock2. That name says nothing about what the class is for, and it reads like a leftover duplicate of Android's SystemClock. The class only supplies an elapsedRealtime reading, which the auto-lock timer uses and which PinVault uses for lockout penalties. It should carry a name that says this, so readers of the lock and PIN code understand the dependency without opening the class. Behaviour must not change.

SystemClock2 is a small final class holding a Context. Its own doc comment says AutoLockObserver reads its elapsedRealtime clock through it. Both AutoLockObserver constructors take one as systemClock. Each wraps it in an ActionTask together with the class literal, the method name "elapsedRealtime" and the descriptor "elapsedRealtime()J", and stores that as this.clock. PinVault keeps one in a clock field. PinStoreEdit reads that field when it writes the failure count and penalty. The trouble is only the name: "2" gives no meaning. I am renaming the class to ElapsedRealtimeClock. I considered a wider refactor, such as an interface for the time source, but it isn't needed to fix readability and would touch more code than the problem justifies.

In AutoLockObserver the parameter type changes in both constructors, the plain one and the one that takes an IdlePrefetchScheduler. The class literal passed to ActionTask also has to change. If it kept naming the old class, it would either stop compiling or describe a receiver type that doesn't match. The method name string and the "elapsedRealtime()J" descriptor stay the same, because the method itself is not renamed. I'll keep the parameter name systemClock and its checkNotNullParameter message as they are. The checkNotNullParameter string names the parameter, not the type, so nothing reading it breaks. Renaming the parameter would be optional polish.

Other places need updating too. The class file moves to its new name. PinVault's field and constructor change type, and PinStoreEdit's local changes type. Any other constructions of SystemClock2, probably in wiring or dependency-injection code, still need a search. A test should check that AutoLockObserver's clock still returns the value of the supplied clock's elapsedRealtime, and that PinVault's lockout still reads time through the renamed class.